Asking for free space before a file exists gives the wrong answer. Some hosts report 0 bytes for a path that does not exist yet, so a caller checking whether there is room to save a new file is told there is none. The free space of the file system that will hold the file should come back instead.

Today getAvailableSize just returns this.file().availableSize(). That is fine when the file exists. For a file not yet created, though, some hosts answer 0 for the missing path. Free space is a property of the file system, so the file's folder gives the same figure and does exist. When the file is missing and the url does not end in "/", I open a second connection on the url cut after its last '/', read availableSize there, and close that connection in a finally. This leaves the cached connection from file() alone, rather than reopening it or pointing it at the folder.

If opening or reading the folder throws IOException, I fall through to the file's own answer. That means the worst case is what happens today. A url that already names a folder skips this path. I pass mode 1 to Connector.open; I assume that is read-only, but I should check. A test should ask the available size of a file that does not exist yet and expect it to be nonzero, and asking again after the file is created should still work.